In the photo list adapter, the share action for a saved photo goes through a method called shareVideo, even though it shares an image. The misleading name makes the code harder to follow. It should be renamed to match what it actually shares, with no change in behaviour.

Today the share button's click handler in PhotoMakingAdapter builds a File from allimage.get(position), takes its name, and calls shareVideo(filename, path). That method runs MediaScannerConnection.scanFile on the path. In the scan-completed callback it builds an ACTION_SEND intent whose EXTRA_STREAM is the content Uri from the scan. Nothing about that flow is video-specific: the items come from the image list, and the adapter shows photos. The name is probably left over from copying a video adapter, and it misleads anyone reading the code. I'll rename the method to shareImage and update the single caller in the click handler. The parameters and body stay the same.

Because shareVideo is public, other classes might call it. I still need to search the project for other callers before renaming. This fits alongside other clarity renames elsewhere, such as MemoryHelper's local variables and MainModel's parameters. No behaviour changes, so a test only needs to confirm that tapping share still scans the file and sends a share intent.